The order list's paging code, and several other view models, push updates to their LiveData through a helper named `l`, whose meaning is unclear from the name. I want these updates to use the standard LiveData call, so that readers can see how values reach the screen and the updates work from the coroutine that loads each page.

Today `fetchListItems` asks `repository.getImpactOrders` for a page and treats a null result as a failure. Every state change goes through `.l(...)`: the orders, the Retry or Click error, the local favorites fallback for page 0, and `loadingState` false in the `finally`. I can't tell what `l` does from its name. The function is suspend and runs inside `viewModelScope.launch`, and the repository call may resume off the main thread. So I'll use `postValue`, which is safe from any thread, not `setValue`, which would need the main thread. This also matches `loadPage`, which already posts `loadingState` true with `postValue`. I'll pass `page` positionally to `getImpactOrders`, and I still need to check that it binds to the same parameter. The same swap is needed in `OrderListLoadedHandler`, the `OrderViewModel` cancel and not-collected coroutines, `FavoriteAddedReference`, and any other callers of `l`.

One edge case: `postValue` merges values posted before the main thread runs. A very fast load could therefore merge the true and false on `loadingState`, and the popup might not show. Orders and errors go to separate LiveData, so they aren't merged with each other. Tests should check three things. A successful page 0 posts its orders and then `loadingState` false. A failed page with no local favorites posts Retry for `UnknownHostException` and Click for any other error. A failed later page with local favorites posts no orders.